The generated IDoc model classes for notification messages, such as E1ISU_NOT_TASK, E1ISU_NOT_CO and E1ISU_NOT_ACT, are full of explicit downcasts on values read from their child lists. Those casts are redundant because the lists are already typed, and they clutter the code and produce compiler and IDE warnings about unnecessary casts. The accessors should read cleanly, with no warnings, while keeping exactly the same behaviour: the same index checks, the same exceptions and the same returned objects and arrays.

In E1ISU_NOT_TASK the indexed getters for E1ISU_NOT_TASK_TEXT and Z1ISU_NOT_TASK_STAT check the index and throw IndexOutOfBoundsException when it is out of range. They then return _e1ISU_NOT_TASK_TEXTList.get(index) or _z1ISU_NOT_TASK_STATList.get(index) wrapped in a cast to the fully qualified element type. The array getters copy each list element into a freshly sized array using the same cast. The lists are probably declared with generic element types already, so the casts do nothing except produce redundant-cast warnings. I should confirm those field declarations before I remove anything, because a raw list would fail to compile without the casts.

I only drop the casts. The bounds check, the array allocation, the loop and the comments about shallow copying all stay as they are. I could instead return toArray(new T[0]) or an unmodifiable view, but that would change the structure of generated-style code for no real gain, and it is riskier. The same cleanup applies to E1ISU_NOT_CO, E1ISU_NOT_ACT and the sibling model classes, so I do them all together for consistency.

Removing a cast cannot change runtime behaviour on a properly typed list, so the edge cases stay the same. An index below zero or past the end still throws, an empty list still yields a zero-length array, and the returned elements are still the same instances the list holds. A test should pin down three things: the getter returns the identical object that was added, the array getter returns a new array that shares those elements, and an out-of-range index throws IndexOutOfBoundsException.